The alternate card payment screen no longer builds against the shared card-method base fragment and the payment methods adapter. It still uses the old payment-details binding, the adapter's old parameter names and callbacks, and its own hand-built view-model plumbing. It also runs a Google Pay readiness path that this screen doesn't need. The screen should compile again. It should load its payment methods once the view is bound. Tapping a row should select it, the add-card row should start adding a card, and saved cards should support paying with a CVC and removal. Google Pay should offer no pay action here.

Right now AltCardMethodFragment builds its view model through createViewModelLazy. It passes a store-owner lazy created with LazyThreadSafetyMode.NONE, plus separate store, extras and factory producers that all read that lazy. Its adapter is built with names like localization, onMethodSelected, onAddNewCard, onSendReceipt, cardsCollectLambda, onDeleteCard and showLabels. It overrides onBindingReady with a PaymentDetailsBinding. The base fragment's onBindingReady takes a CardPaymentMethodBinding, and the adapter's constructor now takes localizer, onItemSelected, onNewCardClick, onGooglePayClick, onCvcSubmit, onCardPay, onPayoutCardPay and isPayout. So the override and the adapter call both fail to compile. The sibling CardMethodFragment is moving to the same shapes, which gives me a pattern to follow.

For the view model, the owner chain only ever resolves to this fragment itself. The doc comment I'm replacing mostly warns about the unlocked lazy, and that warning goes away once the lazy is gone. The standard viewModels() delegate gives the same fragment-scoped store with the default factory and extras. Keeping a custom lazy just to reproduce that adds nothing. I'll add a one-line note that the view model lives in the fragment's own store.

For the adapter, I'll keep it close to CardMethodFragment but with the pay-in roles. Row selection writes to viewModel.selectedMethodInput, and the new-card row emits CardEventState.ADD_NEW on cardEventsFlow through tryEmit. onGooglePayClick and onPayoutCardPay are null, and isPayout is false. PayWithCardReference goes to onCvcSubmit. DeleteCardReference goes to onCardPay, which CardMethodFragment also uses for the remove-card confirmation. I'll document this in a short comment above the adapter so the odd slot name doesn't confuse readers. One edge case: tryEmit can drop the ADD_NEW event if the flow's buffer has no room. That depends on how cardEventsFlow is configured, which I still need to check.

The Google Pay branch in refreshPaymentMethods and onBindingReady only chose between GooglePayReadinessCheck on viewLifecycleOwner.lifecycleScope and the plain UnitEmitLambda emission on viewModelScope. The Google Pay row has no click action on this screen, and the readiness check is never ready to pay, so the branch only delays or replaces the list load. I'll drop it. refreshPaymentMethods will then always launch UnitEmitLambda(viewModel) in the view model scope, and onBindingReady will call it after super. That also removes a crash risk: a refresh with no view would have touched viewLifecycleOwner. The method loses its override modifier because the base probably no longer declares it, and I should confirm that. The ValnetiaSdk, lifecycleScope, ViewModelStoreOwner and LazyThreadSafetyMode imports become unused and may draw warnings.

This also drops launchInViewLifecycle(PaymentStateCollector). Before I accept that, I need to check that the base onBindingReady, which already collects state in launchInViewLifecycle, covers what PaymentStateCollector did. Otherwise payment state stops reaching this screen. The rest of the base changes, such as the renamed error-message helpers and the redirect dialog, should already line up. The title still reads viewModel.showAllFlag and the description is unchanged. Because the emission runs in viewModelScope, a view torn down right after binding will not cancel it.

A test should check three things. First, binding the fragment triggers exactly one refresh emission whether or not a Google Pay config is present. Second, selecting a row updates selectedMethodInput, and the new-card row emits ADD_NEW. Third, the adapter is built in pay-in mode with no Google Pay action, and the CVC and delete callbacks are wired. The project still has to build with the new binding type.